Some comments in the favorites button fragment run well past the line width used elsewhere in the code. They are the javadoc over loaderCallbacks and the note about unknown loader ids in onCreateLoader. They are hard to read in narrow editors and side-by-side views. They should be rewrapped to the usual width with the wording left as it is, matching the same cleanup in other loader-heavy classes.

The javadoc on loaderCallbacks and the inline comment before `return loader` in onCreateLoader each have a line that spells out all three ids: ASYNC_FAVORITES_ADD_DEAL, ASYNC_FAVORITES_CHECK_STATUS and ASYNC_FAVORITES_REMOVE_DEAL. Those long constant names push the lines far past the margin the rest of this file keeps. The same problem shows up in DestinationSearchFragment, NotificationActivity, HomeFragment and DestinationDealsFragment, where comments were written with loader constant names inline. I am rewrapping all of them at about 100 columns, and only at word boundaries. That way each constant name stays whole and can still be searched for. Shortening the names or moving the text somewhere else would lose the point of the comments, which is to tie onCreateLoader, onLoadFinished and the retries to the exact same ids.

Only whitespace and line breaks change. The wording, the javadoc markers and the code itself stay exactly as they are. There is no behavior to test. A build, plus a quick look that no constant name got split across lines, is enough. The other files probably need a look for any long comments still left unwrapped.